The preview gallery's unit test checks the Clear switch on the selected page, but a journey test (journey 5) already takes that Clear. Two tests now pin the same behaviour, and that makes changes to Clear costlier than they need to be. The unit test should keep only what the journeys do not reach: switching selected photos off and back on. Its class description should say that the Clear is covered by journey 5.

Right now selectedPageSwitchesPhotosOffAndOnAndClearsAll picks two album photos and switches the first off and back on through selected_recycler. It then clicks position 2 of that recycler, which is the Clear. It checks the full event list ending in "clear", asserts that getSelectUris() is null, settles the rig, and expects selected_empty to be VISIBLE. Since journey 5 already takes Clear, this duplicates the journey. I'll drop the Clear click and rename the test to selectedPageSwitchesPhotosOffAndOn so the name no longer promises something the test doesn't check.

The event assertion still matters. Without it the test only reads the selection after each tap and misses callbacks that fire wrongly. So I keep an exact event check, now ending at "select 1": the list is "select 1", "select 2", "delete 1", "select 1". That pins the callback order as well as the final selection of "1", "2". Once the Clear part is gone, assertNull and the android.view.View import have no use, so both imports go. The class javadoc changes from "the selected page" to "the selected page's switches (journey 5 takes its Clear)", so a reader knows where Clear is covered. No production code changes. The tap-on-selected and lower-limit tests stay as they are.